Logging out from the More screen breaks when the server fails. An HTTP error with no body, or a reply missing its message text, leaves the loading spinner open with no message. The spinner should close, an error should show, and the user should stay logged in.

In MoreFragment's logout callback, onResponse calls response.body().toString() straight away. For a non-2xx reply the body is null, so this throws before any parsing. When the JSON lacks a field that getString reads, the JSONException skips loadingApiDialog.dismiss() and only prints the stack trace. I want both cases to end the way a failed call does, so I send them to onFailure: an HttpException built from the response when the body is null, and the caught exception otherwise. That probably keeps one failure path instead of copying the dismiss and error dialog into onResponse. I still need to check that onFailure really does both.

The stub backend never sends these replies. So TestSupport needs a way to make the server answer the next call to one path with a chosen status and body, cleared on each launch. The test should run both the 500-with-empty-body case and the 200 reply without its text. It should check that the spinner is closed, that an error dialog with textView62 appears, and that after its OK button is clicked the user is still logged in.